The activities that implement NetUtil.OnResponseNetFinishListener each give the second callback parameter a different, misleading name, such as requestedData, tokenId, code, intentStr or dateTag. Readers can't tell what the value is. Every implementation should use one consistent name that matches its meaning as a tag.

In ReceiveMoneyActivity the listener's onResponseSucceed and onResponseFailure name their second String parameter requestedData. That suggests it carries request payload. The sibling activities call the same parameter tokenId, code, intentStr, info, shortMsg, dateTag, whensucccess, whenFailure, resultCode, result2 or errCode. Some even use different names for success and failure within one listener. None of these bodies reads the parameter, so the inconsistent names only mislead. I'll rename it to tag everywhere, since that is what the value is, and keep behaviour unchanged.

Parameter names don't affect overriding, so this is purely a source-level rename. I still need to check that no callback body refers to the old names; if one did, the rename would break compilation. I should also confirm that tag doesn't shadow a field those bodies rely on. It would be cleaner if the interface declaration in NetUtil used the same name, but that still needs a look. No behavioural test is needed beyond making sure everything still compiles.